The station-adding screen sets up its window with raw numbers: an SDK level of 21 and two integer window flags. A comment next to them explains what the numbers mean. Readers have to trust that comment or look the values up, and nothing keeps the comment in line with the code. The check and the flags should read as their platform names, with the same status bar behaviour as today.

Right now onCreate compares Build.VERSION.SDK_INT against 21. On that branch it calls addFlags(-2147483648) and clearFlags(67108864). Those are the draw-system-bar-backgrounds and translucent-status window flags, and the comment is the only thing that says so. Then it calls setStatusBarColor with colorPrimaryDark. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. I'll replace the two literals with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which means importing android.view.WindowManager. Named constants turn the hex notes in the comment into a reader's job instead of a maintainer's, so I'll cut the comment down to the "set this, clear that" intent.

These are compile-time constants with the same values, so behaviour doesn't change. The order of addFlags, clearFlags and setStatusBarColor stays as it is. The same cleanup goes into the stations adapter, for the intent flag, and into the activities that call setVisibility with 0 and 8. There's nothing new for a test to pin down. At most, an API-21+ check that the status bar still shows colorPrimaryDark.